In the group chat, a product share or a video received from another member does not appear as a clean incoming message. Its row seems to also carry parts of the outgoing layout, such as a second share button or the right-hand video snapshot. A received message should show only its sender's (left) side, with one share button for a product and only the left snapshot for a video, so the conversation reads correctly.

Product and video rows probably use one layout with a left half and a right half, and the binding code likely only shows the half that matches the sender without hiding the other half. Text rows look right, so the leak probably sits in the custom-element path (type 5 product shares) and the video path. The fix belongs there: a received message should make the right-side views gone, and a sent message should do the reverse. Clearing visibility in one place for all row types would be neater, but it risks text and system rows that already work. So I keep the change to the product and video bindings and check that the game-product variant behaves the same way.

The existing group test already opens a group with two messages. I extend it by having "mryt_10002" send a type 5 product with desc "今日爆款", then a video. For the video I write a 64-byte file to the cache and set both `videoPath` and `snapshotPath` on a `TIMVideoElem` by reflection, so that the row has a file to bind. After waiting for four rows, the test checks that the product row's text contains "分享到朋友圈" exactly once. It then checks that the fourth child shows `LeftSnapshotImg` and does not show `RightSnapshotImg`. I use `isShown` because a parent container could still hide a view whose own visibility is set to visible.